Banner ads currently have no test coverage for two behaviours that matter to publishers. First, an impression must not be reported while the banner's container is hidden. It should only count once the container actually becomes visible. Second, if an app's manifest leaves out the SDK's callback service, the banner should stay inert. It should not report ready, fire callbacks or contact the ad server. Both behaviours should be pinned by tests so that impression accounting stays honest and misconfigured integrations fail quietly instead of half-working.

The banner tests today check loading and impression tracking with a visible container. Nothing asserts what happens when the container is hidden or when the callback service is missing from the manifest. I am adding two tests to BannerAdTest. The first sets the container to INVISIBLE before BannerAdPool.load and waits for the mraid view. It finishes the page and waits for "loaded", then advances time by a second. Events should be exactly "[loaded]". After making the container VISIBLE and advancing another second, they should read "[loaded, opened]". Running both phases in one test covers both halves: no premature impression, and no missed one once visibility arrives.

The second test removes CallbackService from the shadow package manager through a ComponentName built from the activity. Then it loads "banner-inert". The load is async, so I sleep briefly and advance the clock a little so that any pending work can run. Then I assert that ad.isReady() is false, that no events fired, and that the server received no "mediation" request. Checking the server side matters: an ad can look inert locally while still hitting the network. This needs assertFalse and ComponentName imports.

The SDK side may need work for these to pass. The visibility check probably belongs in the banner's impression path and the manifest check before mediation starts, but I still need to confirm what the code does now. The interstitial suite gets a companion test for the delayed show: it waits the server-supplied delay, and an ad paused before the delay ends is dropped. That test relies on the same advance helper.